The short-video fragment toggles visibility with bare integers such as 0, 4 and 8. A comment even has to explain what the numbers mean. This is hard to read and easy to get wrong: a stray 4 where 8 was meant would quietly leave a hidden list taking up space. The same pattern appears in several other screens. The wanted outcome is that every visibility call here says VISIBLE, INVISIBLE or GONE by name, with no change in what users see.

ShortVideoFragment sets visibility with raw numbers in several places. The preload toggle sets the recycler to 0 or 4. showEmptyView hides the list with 8 and shows the placeholder container with 0. The success path after loading does the reverse. The view setup hides the placeholder container with 8. These are View.VISIBLE, View.INVISIBLE and View.GONE, but a reader has to know that or rely on the comment next to the preload call. The real need is clarity: the numbers hide a deliberate choice. The preload path uses INVISIBLE so the list keeps its layout space, and the other paths use GONE.

I am swapping each literal for its named constant on View, not wrapping the calls in a helper. The constants have the same values, so behaviour cannot shift, and any Android reader knows them at a glance. I keep INVISIBLE and GONE exactly where they are now, because mixing them up would change layout. The comment about 0 and 4 becomes redundant. Rewording it is optional, and it stays accurate either way. View is probably already imported, since the fragment works with views; I should still check that it compiles.

The same cleanup runs across the push dialog, the privacy center, the search result fragment and the tab view utility, which also trade SDK and input-event numbers for names. Since the values are equal, no new behavioural test is needed. Existing tests should confirm that showEmptyView still leaves the recycler GONE and the container VISIBLE, and that the loaded path flips both back.